The validation code view no longer builds against the current activity and UI parameter classes. The button tint, text color and delete popup code still reads the UI parameters and their colors through explicit getter calls, which those classes no longer accept. The view needs to compile again and keep the same look: the same primary, white, black and secondary icon colors for the confirm and QR buttons in every state, the same code text color, and the same theme passed to the delete popup. This blocks the build, so it needs fixing before anything else.

The initializer styles its views from the activity's UI parameters. In setup, the confirm button gets a primary-50 tint with the confirm icon. The QR button gets a primary-100 background and a white-100 icon tint. The code field gets black-100 text. When the confirm state updates, the button is primary-100 and enabled if active, primary-50 and disabled if not, and white-100 with the cross icon and secondary-icon tint outside confirmation mode. `showDeletePopup` passes the same parameters object into `Popup`. Every read goes through `getUiParams()`, and every color read then goes through a getter such as `getPrimary50()`.

The cause is probably that the activity's UI parameters and the color fields on that object are now declared as Kotlin properties. Kotlin does not allow calling the generated getter of a property declared in Kotlin by name, so each of these calls breaks the build. The fix I am choosing is plain property access: `activity.uiParams.primary50`, `primary100`, `white100`, `black100`, `secondaryIcon100`, and `activity.uiParams` for the popup. I could add Java-style getter functions back onto the classes, but that would undo the move to properties and leave two ways to read each color. A local cached copy of the parameters also isn't worth it, because the reads stay cheap and keeping them inline keeps this a one-for-one swap.

Behaviour has to stay exactly the same. Each state must keep its own color: primary-50 versus primary-100 for inactive versus active, and white-100 background with the secondary icon for the cross. The popup must still receive the same parameters object. Nothing in the listeners, the text watcher or the order lookup changes. The same switch from getter to property, or the reverse, probably affects other call sites across the project. The pay-for-parking view model, for example, now calls `isEPurse()` as a function on payment methods, so related model types are moving in the same pass. Every other caller of these UI parameters still needs a look.

A test should pin down the tint applied to the confirm button in each of the three states, and its enabled flag. It should check that the QR button and the code text get their expected colors. It should also confirm that the delete popup is built with the activity's UI parameters. Above all, the project has to compile.